The login error handler shows its toasts through an unclear `ToastUtils.wen` call that takes values from a `transitively.AppResources` holder. This breaks with the rest of the project, which uses the app's own string resources and the usual short-toast call. Error codes 6, 72, 1 and 9 should show the same messages as before, following the project's normal pattern.

Right now `LoginErrorHandler` calls `dismissLoading()` and then switches on the error code. Codes 6, 72, 1 and 9 each toast a message through `ToastUtils.wen`, using the token-expired, invalid-account, identify-error and forbidden-user entries from `AppResources`. Any other code shows nothing. Other call sites in the project are moving to `ToastUtils.showShort` with `R.string` ids, and `transitively.AppResources` is being dropped as an import in at least one other class. Keeping this handler on the old names would leave it as the odd one out and tie it to that indirection.

The fix is to import `com.fendalor.vpn.R` and pass each `R.string` id to `showShort`, keeping the same resource names. I'm not adding a helper or mapping table, because a four-case switch is already clear. The mapping from codes to messages stays as it is, and so does the silent default for all other codes. I still need to check that all four string names exist in `R.string`. A test should check that each of the four codes shows its matching string and that any other code shows no toast.